The solunar detail screen no longer matches the forecast data it reads. The forecast's lists of solunar times, lunar positions and tide peaks now come back as different item types with different accessor names. The screen still expects the old title/description types, so it no longer builds against the current forecast model. The screen should keep showing the same three tables, with each row's name on the left and its value on the right, filled from the forecast's current list types. The tide section should still appear only when the forecast has tide entries. This matters because the screen cannot ship until it compiles again.

Today the activity builds three tables from the forecast object. The solunar table comes from `forecast.getPrecips()`, the lunar position table from `forecast.getWinds()`, and the tide section from `forecast.getPollens()`. Each loop declares its list as `ArrayList` of `SolunarTime`, `LunarPosition` or `TidePeak`. It casts each element to that type and fills two TextViews from `getTitle()` and `getDescription()`: the left one with gravity LEFT, the right one with gravity RIGHT. The layout, padding, colours and row construction around those calls are sound. Only the element types and the two accessor calls per loop depend on the model.

The model those accessors return has moved on. `getPrecips()` now yields `PrecipInfo`, `getWinds()` yields `WindInfo`, and `getPollens()` yields `PollenInfo`. Each has its own pair of getters in place of title/description: `getCode()`/`getMessage()`, `getLabel()`/`getText()`, and `getKey()`/`getVal()`. The seven-day screen reads the same kinds of lists through `wr.getSections()` and `wr.getDetails()`, and it is being moved to `PrecipInfo` and `WindInfo` with exactly those getters. That tells me the mapping is meant to be uniform: the first getter replaces the title and the second replaces the description.

I could add `getTitle()`/`getDescription()` shims to the new classes so this screen stays untouched. That would leave two names for the same field and hide which field the UI actually shows. I could also convert the lists into the old types somewhere in the middle. That would keep the old classes alive just for this screen. It is simpler to retype the three lists and the three loop variables and call the new getters directly, leaving every view-building line as it is. The casts inside the loops are redundant because the lists are already typed, but they do no harm. I will keep them so this edit stays about types and names only.

On edge cases, the tide block is guarded by `tides.size() != 0`. The existing comment says `getPollens()` must not return null. Nothing in this screen changes that contract, so it now depends on whatever fills the pollen list under the new model always handing back a list, even an empty one. That still needs a look in the forecast model and its parser. The solunar and lunar loops have no guard at all and rely on the same non-null assumption. A null value from any of the new getters would probably just set empty text on the TextView rather than crash, though I have not confirmed how these fields are populated.

Other parts must move too. The seven-day screen's two loops need the same retyping, and it is already being changed alongside this one. Imports of the old types in this file need to go or be replaced, and any other screen that still names `SolunarTime`, `LunarPosition` or `TidePeak` needs to be found with a project-wide search before those classes are dropped. I also want to confirm that the parser feeding these lists sets the fields behind `getCode`/`getMessage`, `getLabel`/`getText` and `getKey`/`getVal`. If it fills different fields, the rows will render blank even though everything compiles.

A test should build a forecast with a couple of known entries in each of the three lists and open the screen. It should then check that each row's left TextView shows the code, label or key, and the right one shows the message, text or value, in list order. A second case with an empty pollen list should confirm that the tide section is not added to the container, while the other two tables still render.